Some names in the personal center fragment mislead readers. The share entry is a LinearLayout, but its field has a "Tv" suffix as if it were a TextView. The private method that does the logout request is named like the button that triggers it. In the user info activity's isLogin, the lawyer id is held in a variable called "token", which suggests a token check that does not happen. I want these names to say what they hold or do, with no change in behaviour.

In PersonalCenterFragment, the view with id shareLayout is cast to LinearLayout and stored in a field named shareTv. It sits in the same declaration as myWalletLl, messageReminderLl and the other LinearLayouts, which all use an "Ll" suffix. The "Tv" suffix is what the TextView fields such as tel_num and nameTv would suggest, so it misleads. The private method called from the exit menu's onClick is named logoutBtn. That reads like a reference to the logoutBtn view, which is set up next to it, when it actually builds the Protocol.LOGOUT URL with the lawyerId and performs the logout. In UserInfoActivity.isLogin, the value from LawyerDataManager.getLawyerId lands in a local named token. The doc comment there already says no token is checked.

The fix is plain renaming. The field becomes shareLl, matching its siblings. The method becomes logout, a verb for what it does. The local becomes lawyerId. I considered changing the share view itself to a TextView so the old name would fit, but the layout declares it as a LinearLayout, and the layout is the truth. Renaming the method also removes the visual clash between calling logoutBtn() and the logoutBtn field in the same class.

Every use has to be updated together. For shareLl that is the findViewById assignment and setOnClickListener. For logout it is the call inside the anonymous listener from showExitMenu. Both are private or local, so nothing outside these files should break. Still, I want a search for other references to shareTv or logoutBtn() before I finish. There is no behaviour to test. A build that compiles, plus a manual tap on share and on logout, should confirm the wiring still works.